Ad placement callbacks registered while the config is still loading are sometimes lost or fire unreliably. When placements ask for the config from one thread while the local load finishes on another, a listener can be added after the pending list was flushed, and then it never hears back. The shared pending list can also be iterated and changed at the same moment. Also, the static place-allowed check reads the raw instance field. Every registered listener should be notified exactly once, whatever the timing.

Right now addCallback reads configLoaded and, if it is false, calls loadFromLocal and only then appends to pendingCallbacks. Nothing ties that check to the flush. flushPendingCallbacks walks pendingCallbacks and clears it afterwards, without holding a lock. So if the flush runs between the check and the add, the new listener sits in the list forever. A concurrent add during the walk can probably also throw a ConcurrentModificationException. The other place that iterates the list, the per-place block near line 668, guards with a null/isEmpty check and no lock. That makes it racy in the same way. I'll treat pendingCallbacks as the monitor. In addCallback I read configLoaded and add to the list inside one synchronized block, then notify or call loadFromLocal outside it. In the flush I copy the list and clear it under the lock, then call notifyCallback on the copy with no lock held, so listener code never runs while holding it.

One part still needs a look: wherever configLoaded becomes true must happen-before, or inside, the same lock as the flush. Otherwise an add can still slip in after the copy while configLoaded still reads false. The iterator block also moves under the lock. Separately, isPlaceAllowed should call getInstance() so it does not read a null instance field before setup. A test should race addCallback against finishLocalLoad across many iterations and assert that each listener fires exactly once.